On the store details screen, the list request goes the wrong way round. Projects with projectType "02" load the distributed-housing list, and all other projects load the house-type list. The room or house types never show up. Tapping an entry also can't open the right house. Each project type should fetch the list that its detail binding actually reads.

Right now, in the flatMap after the favorite check, the code stores favoriteId. Then it calls HouseApi2.getDistributedHousing(buildId) when communityDetail's projectType equals "02" and getHouseTypeList(buildId) otherwise. The comment above the branch warns that this test has to agree with the rows assignment and with bindCommunityDetail, or the list ends up in a field the binder never reads. The branches are swapped against that pairing: "02" should go down the house-type path, and everything else should get distributed housing. I'm flipping the two calls and rewording the comment. I'm not changing the condition or touching the later code, because the comment says those checks must use the same test. I still need to confirm that the rows assignment really treats "02" as house types.

The store test needs to follow the change. A "01" project should now hit the distributedhousing endpoint instead of houseTypeList. A second case should load a "02" project whose houseTypeList returns two types. It should check that both names render, and that tapping the second row sends a getHouse request carrying houseTypeId=8.